The dashboard history callback and a few utility classes carry needless clutter: a redundant cast, temporary locals that are returned straight away, and a final copy of a parameter. This code should be tidied so the IDE stops flagging it, with behaviour left exactly as it is.

In DashboardPager's history-list callback, the guard requires resultCode 0, a non-null result, non-null data and a size above zero before it reads element 0. It then casts that element to HostoryListData.ResultDataBean.DataBean. The list getter is probably already typed with that element type, so the cast does nothing and only produces a warning. I'll drop it and leave the guard, the numFatmat calls and the weight and adiposeRate reads untouched. If the cast turns out to be needed to compile, the list's generic type needs a look rather than keeping the cast.

The same sweep covers other files. NumUtils, SpecialText and ScaleBaseUtils return values directly instead of through temporary locals. TrendsPager passes whichTime straight into the callback, which only compiles if whichTime is effectively final, so that needs checking. A test should confirm the dashboard still shows the first record's weight and fat, and that an empty list leaves the view unchanged.